When adding a device, stale selections survive changes made earlier in the form. After the company is changed, the old company's branch id is still used when users are fetched. After the device model is changed, the previous model's ports stay listed if the new model returns no ports or the request fails. The form should only ever reflect the current company and model, so that a device is not saved with another model's ports or filtered by another company's branch.

When a real company is picked, the handler sets iCompanyId and clears adBranch and adUser, but iBranchId keeps its old value. The users are requested right after, so that request probably goes out with the old company's branch id. Resetting iBranchId to 0 next to the adapter clears fixes this, as the comment on that block already implies: branches belong to a company. I need to check that 0 is the "no branch" value the user request expects.

In getPortSpecification, alPortData and adPortAllocation are only replaced inside the success branch when data.size() > 0. An empty reply, a non-SUCCESS result, a null body or a failure callback leaves the earlier model's ports in place. Clearing in each of those paths would mean repeating the same lines, so I clear both, and call setPortSpecificationButtonText(0), at the top before the request is sent. The existing clear-before-add inside the success branch then does no harm. The stale comment about empty results needs rewording. Tests should cover a model change that returns an empty list, a failed call that leaves zero ports and button text for 0, and a company change that sends users requests without the old branch id.